OmniData's status flags are set and checked with bare integer literals everywhere. Cannonbolt's rolling flag is 1, and other kits and renderers use 2, 4, 8, 32, 64 and 1048576. Nothing says what each bit means, so a comment in the animator can call rolling "stealthed" and two features can quietly share a bit. Every flag use should read by name, so it is clear what each bit is and collisions are easy to spot.

In CannonboltKit the rolling state is bit 0 of OmniData's flags. start raises it for every slot, end clears it, and common checks it to steer the player along the look direction while ability 0 runs. The Animator reads the same bit to show and spin the ball. Its comments call the bit both "ability 1 is active" and "stealthed", which shows how easily a raw number's meaning drifts. The other kits and the client code use the same pattern: 4 for XLR8's super speed, 8 for Goop's engulf, 64 for Heatblast's wind-up, and 2 and 32 in AlienRenderer. 1048576, bit 20, marks the Omnitrix and is OR'd in during sync.

I am giving each bit a named static constant on OmniData and replacing the literals everywhere, rather than moving to an enum set. Sync sends an int of flags, and has and set already take int masks, so named ints keep the wire format and all call sites unchanged. The values must stay the same, or synced state and the rendering that reads it would break. That includes keeping Cannonbolt's bit at 1, not shifting it. I still need to check the files not covered here for any leftover literals. A test should pin that each named constant equals its old value and that no two collide.